Every Robolectric test class has to repeat the same per-class setting that selects the stub test application. That is repetitive, and a new test that forgets it quietly runs against the wrong application. The stub application should apply to all tests by default.

Right now FeedbackTest, like OkGoManagerTest, CanteenTest, BusWalletTest and the other Robolectric suites, carries @Config(application = TestApp.class) beside @RunWith(RobolectricTestRunner.class). Each one imports org.robolectric.annotation.Config and stubserver.TestApp only for that line. The choice of application is the same for every test, so it belongs in one project-wide Robolectric setting rather than spread across fifteen classes. I would rather remove the annotation everywhere than keep it as a duplicate of the global value, because two sources for the same setting tend to drift apart.

The global setting has to exist before the annotations go. Otherwise these suites fall back to the manifest's real application, which probably won't work with ServerRule and the stub server. I also need to check that no test sets some other application or SDK through @Config. After the edit, the unused Config and TestApp imports go too. The test to run is the existing suites unchanged: FeedbackTest's upload and history checks should still pass, which shows TestApp is still being applied.